MediaClockSynchronizer is hard to read and maintain because the types it works with have opaque names: the listener is an ri0, the standalone clock a co2, the renderer clock a uc1, playback parameters an rz1, and the failure it raises a ph0. The Javadoc even tells readers that a second clock "throws ph0". Please give these types descriptive names that say what they are, so that this class and the code around it can be understood at a glance. Behaviour must stay exactly the same; this is purely about readability.

The class coordinates a standalone clock and at most one renderer-provided media clock. setRendererClock accepts the same clock again without effect and throws, through sneakyThrow, when a different clock is already set. getPlaybackParameters prefers the renderer clock's parameters while one is present, and setPlaybackParameters forwards to the renderer clock via S when one exists. All of that logic is fine. The problem is that each collaborator type has a meaningless short name, so a reader has to guess roles from usage. ri0 is the listener for parameter changes, co2 is the standalone clock whose d field holds parameters, uc1 is the renderer that supplies a clock, rz1 is the playback parameters value with a default in rz1.d, and ph0 is the playback exception built with a type, a cause and an error code.

I rename the types themselves to PlaybackParametersListener, StandaloneMediaClock, MediaClockRenderer, PlaybackParameters and ExoPlaybackException, rather than only adding comments here. The names have to be correct everywhere these types are used. Adding comments would leave every other caller just as opaque. Fields and members such as d, E0.x and S stay as they are for now, because renaming them widens the change and raises the chance of a mistake. The constructor arguments to the exception, 2 and 1000, are left untouched. The Javadoc that names the thrown type must be updated to match.

Because these are type renames, every other file that declares or refers to them needs to change too: the class declarations, imports and all usages. The compiler is the main check that nothing was missed. There should be no behaviour change, so the existing tests should pass unchanged. It is worth keeping, or adding, a test that registering a second, different renderer clock still raises the playback exception, and that re-registering the same clock is a no-op.